The property pane can throw a null pointer error when it refreshes while no control grid is attached. Instead, with no grid the pane should just clear and stay not ready. With a grid, rows are rebuilt when the selection has a non-negative top-left corner or an embedded item is selected.

The refresh condition mixes && and || without parentheses. Java binds && tighter, so it reads as (controlGrid != null && left >= 0 && top >= 0) || controlGrid.getGrid().getSelectedEmbeddable() != null. When controlGrid is null, the first operand is false, so evaluation falls through to the right side, which dereferences controlGrid and throws. The same fall-through happens when the grid exists but the selection corner is negative. That case works by accident, because the grid is there to query.

The intent, per the comment above it, is that the null check guards the whole decision. So I wrap the two alternatives, corner non-negative or embeddable selected, in parentheses after the null check. A null grid then short-circuits and the table is only cleared with ready left false. Nothing else needs changing. A test should refresh with a null controlGrid and expect no exception and ready false. It should also check that an embedded selection with a negative corner still rebuilds.